The interstitial ad loader is hard to read and maintain. Nearly every collaborator it touches (the ad config, the startup flag holder, the sync step, the event sink, the token request, the controller, the load dispatcher, the error types) goes by a short, unclear name, so working out what a load actually does takes real effort. The SDK version it reports also comes from a general utility rather than the IronSource utilities. I want the loader and the controller it builds to read clearly, with no change in how interstitials load, report their version or fail.

Today the loader's `a()` builds an ad config by passing `d.a` the SDK version from `SdkUtils`, the request's instance id and the interstitial ad unit. Inside the try block it reads a "started" flag from a singleton. It then runs a synchronous step with the adm, provider name, the injected config `c` and that flag, invokes a helper on the result, creates a tracker and a token request from the adm and provider name, and returns a controller. The controller wraps listener `b` in a load dispatcher and gets a helper built from the config and a thread pool. On any exception it reports the crash and maps the exception to an error: a validation-type exception yields its own error, and anything else becomes an error built from the message, or from the decoded empty fallback when the message is null. It then returns a fallback load task.

The need is readability, not behaviour. Each unclear type and method name hides intent, and the controller has the same problem in its constructor and its reporting calls. So I am giving meaningful names to the types in both files: the config type, the started-flag singleton, the sync task and its `execute`, the reflection helper's `invoke`, the event sink, the token request, the controller, the dispatcher, the size provider's thread pool, the validation exception's `error`, and the error factory's `create`. A rename keeps every call order and argument identical, which matters because the controller's `requestTracker` and `responseHandler` parameters must now line up with the token request and event sink types this loader passes in.

The version source moves from `SdkUtils.getSDKVersion()` to `IronSourceUtils.getSDKVersion()`. I still need to check that the two return the same string, or the config request changes. The loader calls `DefaultSizeProvider.getThreadPool()` directly, while the controller's default executor goes through `DefaultSizeProvider.instance.getThreadPool()`. I should confirm both resolve to the same pool. `initialData!!` stays as is. A null there throws inside the try and goes down the generic error path, exactly as before.

Other callers of the renamed types need the same updates. A test should show three things. A successful load returns the controller with the dispatcher wrapping `b`. A thrown validation exception surfaces its own error through the fallback task. A generic exception reports the crash and produces a factory-built error from its message.